When changing a push notification setting, such as muting unless rostered or read receipts, the toggle stays flipped even if saving the change fails. The screen then shows a value the server never stored. On failure, the toggle should go back to its previous state.

Right now the view model flips the local flag first. It then builds a PushNotificationsSettings from _onlyWhenRostered and _readReceiptsEnabled, in positional order, and calls updatePushNotificationsSettingsUseCase.executeAsync. It ignores what that call returns. So a failed save leaves the UI showing the new value while the stored setting still holds the old one.

I'll keep the result of executeAsync. If it isn't Resource.Success, I'll switch on which setting was changed, using the PushNotificationSettingUpdated value (ROSTERED or READ_RECEIPTS). I'll revert only that flag, setting it to the negation of what was sent in params. Re-fetching the whole settings object would also work, but it adds another call that can fail too. Inverting the one flag is simpler and leaves the other setting alone. Tests should cover three cases: each enum value with a failing use case, checking that only the matching flag goes back to its earlier value and the other stays put, and a successful result, checking that nothing is reverted.